On the open classes list in the Courses tab, tapping a course's status label or the teacher's picture does nothing. Users expect those taps to work: ended free classes should be joined and their replay played, and the picture should open the course details.

In CourseLiveFragment the adapter's child click listener switches on R.id.ll_coming and R.id.iv_course_img. The ll_coming branch tracks "liveList" and handles ended courses with status 5: bought ones play the recording, free ones are joined first, and anything else opens the detail page. The iv_course_img branch calls openCourseDetail(bean, "0"). The row views users actually tap are probably text_living and img_teacher_avter, so neither branch fires. I plan to switch on those two ids and leave the branch bodies as they are. The child click registration in the item adapter probably also needs checking, so that these same ids are the ones registered there.

A test should drive the real flow. It signs in, opens the open classes page, and taps text_living on an ended free class. It then checks that the class is joined and that the replay activity (SuperPlayerActivity) starts. After that, 我的课程 should list the class as the account's own. A tap on img_teacher_avter should open the detail page.